On the customer detail screen, changing the avatar from the camera sometimes fails. While the camera app is open, Android may destroy the activity, and on return the pending photo file and its URI are gone, so the new picture is lost. Also, when the related network request fails, the loading dialog stays on screen, and the "头像更换失败！" avatar-failure tip shows a success icon. All three should behave correctly.

CustomerDetailActivity keeps the camera target in two fields, mCurrentPhotoFile and imageUri. These are set before launching the capture intent and read when the result comes back. If the system kills the activity while the camera is in front, the fields come back null and the result handler has nothing to load or upload. The straightforward fix is to override onSaveInstanceState, storing the File as a Serializable and the Uri as a Parcelable. Then in onCreate, when savedInstanceState is not null, I read them back right after super.onCreate and before the layout and title bar are set up, so they are in place before onActivityResult runs. Writing them to preferences or a static would outlive the activity for no reason, and the instance bundle is the standard tool here. Null values save and restore fine, so the normal path is unchanged.

Two small issues sit nearby. An onFailure callback is empty, which leaves the progress dialog stuck. It should call MsLDialogUtil.remove(), probably matching what the success path does. The failure toast should use R.drawable.tips_error. A test should rotate the device or use "don't keep activities" during capture, then check that the photo is still processed.